Incremental core-data downloads wipe out a customer's sales history for a day. When a download is not a full reload, the server sends only the sell detail rows that changed since the last sync. Each row carries a Flag, "U" for new or updated and "D" for deleted. The day file is then rewritten with only those rows, so untouched details for that day disappear and deleted rows stay in the file. After an incremental sync, each day's stored details should be the previous ones with the changes applied: changed rows replaced, "D" rows removed, everything else kept.

Right now writeSellDetails groups the downloaded rows by day file. For each file it builds a SellDetails XML document with a Size element and one SellDetail per row, then overwrites the file under companyDir. It never looks at the file already on disk or at the Flag column. That is correct for a full reload. On an incremental pass, though, the file ends up holding only the delta, and "D" rows are written out as if they were live data. The fix is to merge when fullReload is false and leave the full-reload path as it is.

The merge is keyed on SerialID. I load the existing rows into an insertion-ordered LinkedHashMap keyed by SerialID. I then walk the downloaded rows: a "D" row removes its key, and any other row puts its key, which replaces an existing entry or appends a new one. The map's values become the collection that gets serialized, and Size is taken from that collection so it stays in step. Creating the File object has to move ahead of the merge, because the merge needs it to read the old contents. To read the file back I add a small readSellDetails that parses it with the DOM parser and collects each SellDetail's element children into an ordered map of name to text. Values may need escaping when written, so reading them back through a parser seems better than splitting strings. Any parse failure becomes an IOException, which matches the method's existing throws.

Edge cases. If the day file doesn't exist yet, the merge starts empty, guarded by isFile. A "D" row for a SerialID that isn't stored simply does nothing. Rows whose SerialID is null would all collapse onto a null key; I'm assuming the server always sends SerialID. A day whose rows are all deleted still gets a file with Size 0, not a deleted file, which keeps the readers simple.

The test should run through the service. First a full reload with three details. Then an incremental pass that updates one quantity and flags another with "D". Reading back through SellDetail's XML query, the updated item should show the new quantity, the deleted item should return nothing, and the untouched item should still be there. For the test to drive this, fullReload and writeSellDetails need to be reachable from the test, which I still need to check.